The notification model class is named `Notification2`. The "2" suffix says nothing and makes the code harder to read. Rename it to `Notification` across the model, parser, DAOs, store, handler and tests, with behavior unchanged. Its toString output should also use the new name.

OperationParser reads the "nfy" array and builds a `Notification2` for each entry, setting appId, title, content, icon, priority and threshold time. That type is used throughout the code. OperationData casts its elements to it in toString, OperationDao sets its message id, AddressDao stores and loads it, PushDataStore iterates it, TaskRunnable holds it, OperationHandler posts it, and the tests cast to it. The name is unclear, so I am renaming the class to `Notification` and updating every import, declaration, cast and constructor call. I am also changing the toString prefix so it reads "Notification: ". Nothing else in its behavior changes.

The collision is in OperationHandler. It already imports `android.app.Notification` to get `Notification.Builder`. I am keeping the plain name for our model there and fully qualifying the Android builder. That is less confusing than the other option, which would mean qualifying every use of our own class. Callers of toString that match on the old prefix probably need a look. The existing parser and store tests should keep passing with only their casts renamed. That confirms the app id, title and threshold time still round-trip through the parser and the store.